The paging refresh listeners for the safe-detail, extension-money and withdrawal-details screens still take the old in-house refresh layout type in their load-more callbacks. The screens now use the SmartRefresh library's layout, so these listeners should accept its RefreshLayout interface and keep compiling and firing correctly.

SafeDetailRefreshListener implements the callback interfaces u34e5_2 and u14dc_2. Its 㢱 override currently takes a u38b1_2 from app.refresh.api. The override increments the fragment's pageNo and then loads data, so the first request after a reset asks for page 2. The project is moving its pull-to-refresh onto SmartRefresh, and the callback interfaces probably now declare the library's RefreshLayout. If so, the old parameter type no longer matches and the override breaks. I'll change the import and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and leave the method body alone. That includes the early pageNo++, which is existing behaviour and outside this migration.

An adapter from the library type to u38b1_2 would avoid touching the listeners. It would also keep a dead abstraction alive, so I'm not doing that. The same swap is needed in ExtensionGetMoneyRefreshListener and WithdrawalDetailsRefreshListener. Code that compared against RefreshStatus now uses the library's RefreshState.

Other code may still reference u38b1_2, and I need to check for that. A test should confirm that a load-more event delivered with a library RefreshLayout reaches this listener, increments pageNo by one and triggers exactly one loadData call.